The side menu has no way to reach the video player screen, so users cannot watch the app's videos from the main activity. The menu should offer a Videos entry. Tapping it should open the player as its own screen and close the drawer.

Today onSideMenuItemClick takes the adapter item at the tapped position. If it is a TabInfo, it marks that position selected, asks the scene manager to show the scene with the tab's id, and closes the drawer. The player, though, is a separate activity, PlayerScreen from the common exo_player package. It is not a scene registered with the scene manager. The host's tab list is going to gain a TabInfo with id R.id.player_screen, and passing that id to getSceneManager().show would try to show a scene that does not exist.

So I check for that id before the generic TabInfo branch. On a match I start PlayerScreen with an explicit Intent and close the drawers. I deliberately skip tabAdapter.setSelected, because the current scene stays underneath and its tab should keep the highlight. Registering the player module and appending the tab happen elsewhere, in the application component and the host. A test should tap the videos row and check two things: that the next started activity is PlayerScreen, and that the current scene id is unchanged.